The store and drop-point map mapper no longer matches the map UI models it builds or the helpers it calls. The constructor parameter names it passes for the map model, each store item and each marker item, plus its calls for a drop point's opening hours, full address and date formatting, are out of date, so the mapping code fails to build. Bring the mapper in line with the current model and helper shapes. What the map screen shows must not change: labels, schedules, addresses and markers stay the same.

Today the mapper turns stores and drop points into a BershkaMapUIModel holding a list of item models plus the device location. For physical stores each item gets a distance, a section label resource chosen from the store's sections, a day-to-schedule map capped at seven entries, a formatted address wrapped in AddressFormatUIModel with the DROPPOINT_SHIPPING_LIST style, and a marker model from fromStoreModelToGoogleMapsUIModel. Drop points get no label, a schedule built from their opening hours keyed by day offset from today, a name-to-full-address map, and a marker model that also carries the provider image URL.

These calls use named arguments that the models are moving away from. The map model takes stores and currentLocation instead of markers and deviceLatLng. On each item, the label becomes storeSections, the schedule becomes schedule, the address wrapper becomes address, the drop point's name-and-address map becomes nonFormattedAddress, and the marker becomes store. The address wrapper now takes rowsToPrint and typeStyleAddressToShow, and the marker item takes coordinates and customIcon instead of latLng and imageProviderUrl. I still need to check every model declaration to make sure each argument lands on the intended field and that no parameter is left without a default.

Three calls change form, not just name. Opening hours are read through getOpeningHourList() instead of the openingHourList property. The drop point's address comes from getFullAddress() instead of fullAddress. Date formatting becomes formatDateWithLocale called on the Date receiver with the same "EEEE dd" pattern and default locale, and the result is still capitalized. I need to confirm these accessors return the same data as before. The safe call on openingHours stays, and so does the empty-map fallback. If getOpeningHourList() can return null, the existing ?. and ?: emptyMap() still cover it.

I am keeping named arguments instead of switching to positional ones. Several fields share types, for example the two ImmutableMaps and the two nullable values, so positional arguments could silently swap them. Named arguments also keep the mapping readable against the model definitions. I am not renaming the local markers variable or the mapper's function names. Only the call sites need to match, and that keeps the edit small.

Behaviour has to stay exactly as it is. The section logic still gives the combined label for exactly two comma-separated values. Otherwise it looks only at the first value, where "1" or "2" pick a single label and anything else gives null. Schedules still take only the first seven entries when there are more than seven. Missing formatted addresses still fall back to an empty list. Marker items are still built with isSelected false. The drop-point marker's custom icon is still the provider image URL, which may be null. Other callers that read the old field names on these models, such as the map composables and the selection or marker code, have to be updated too, and I need to find them all.

A test should build the map model from a couple of stores and drop points and check the output. Stores with sections "1,2", "1", "2" and an empty section should get the matching labels. A store with more than seven opening days should get exactly seven schedule entries. The address rows and style should match. Drop-point entries should map the name to the full address and fill the schedule from opening hours, or give an empty map when hours are missing. Marker items should carry the id, coordinates, false selection and, for drop points, the provider image URL as the icon. Every case should carry through the current location.